The food menu list adapter is hard to read because of names that do not say what they hold. The per-row text colour table is called `fontIDs`, the "Day N" label is `atomTime`, the date formatter is `formal`, and the base date's month is written as the bare number 11, so a reader has to know that months count from zero to see that it means December. Related screens have the same kind of misleading names. I want the code to say what it means, with the menu list showing exactly the same labels, dates and colours as it does now.

In `onBindViewHolder`, the adapter builds a one-based label ("Day " plus position + 1) in a variable called `atomTime`. It formats the row's date with a `SimpleDateFormat` named `formal` and colours `tvDay` and `tvDate` from `fontIDs[position]`, which pairs with `resourceIDs[position]` for the background. `getDate` starts from a `Calendar` set to year 2019, month 11 and date 20, then adds `position` days. None of this is wrong. The names just mislead: "font" suggests a typeface, not a colour resource; "atomTime" says nothing about a day label; "formal" reads like an adjective.

I'll rename these to `textColorIds`, `dayLabel` and `dateFormat`, and replace the literal 11 with `Calendar.DECEMBER`. That constant has the value 11, so the computed date does not change, and the zero-based month trap disappears for the next reader. I'm keeping the existing comments, including the one tying the colour table's length and order to `resourceIDs`, because that pairing is still the constraint someone adding a row has to respect. I'm not touching the shared `dbDate` field or the captured `itemDate` in this pass. This is a rename-only change, and mixing in behaviour changes would make it harder to review. The same cleanup applies to the login screen's form-number field, which is currently named like a phone number, and to the member details emergency contact variable, which is currently called `aadhar`.

Since nothing should behave differently, a test should pin the output rather than the names. It should check that position 0 shows "Day 1" with the date for 20 December 2019 in the "EEE, dd MMM yyyy" pattern, that later positions step forward one day each, and that the text colour at each position still comes from the same entry as before.